The in-call note screen is the last call-screen view model still wired to the old use-case layer. The tag screen, the main call view model and the tab resolver already run on the newer contact-note, session, call-repository and event-tracking components. The note screen needs to move over as well. It must implement the newer search contract, which passes a nullable search text. Saving a note must feed the session count that the tab resolver now uses to choose between the NOTE and TASK tabs. Analytics for adding a note must keep working through the new tracker.

Today CallNoteViewModel takes a ContactNoteUseCase, a TabUseCase, an AnalyticsTracker and a LoadCallInfoUseCase, and implements NoteViewModelContract. It gets callInfo through an observeCallInfo helper. After a new note is saved it calls tabUseCase.notifyNoteSaved(), and it retries note updates with withDefaultRetry. The sibling view models have already moved to ContactNoteManager-style managers, SessionStore, CallRepository and EventTracker2. CallTabsResolver now compares callCount against contactCount on SessionStore. So the note screen has to talk to the same store, or the tab choice never sees saved notes.

I will swap the constructor types and the note field's type to ContactNoteItem, and implement SearchContract2. For call info I follow what CallTagViewModel does: loadCallInfoUseCase.observeCalls().subscribeObservableLogged, instead of keeping a dedicated helper. After a successful first save I call tabUseCase.incrementCallCount(), which is the counter the resolver reads on its NOTE side. Updates use retryCompletable. The analytics call keeps the "Add_note" name and the "screen" to "during_call" map, but EventTracker2's trackEvent takes an extra middle argument, and I pass null there. The navigator becomes a UnitSignal to match the new contract.

The main edge case is the now-nullable setSearchText. On null, noteText becomes null, searchQuery still receives an empty string via orEmpty, and isLoading turns false because the check becomes !text.isNullOrEmpty(). Saving already only acts on non-empty text, so a null noteText should go down the same path as an empty one, though that check is worth confirming. callInfo stays lateinit, so saving before the first emission from observeCalls still throws, as the doc comment says.

clear() must name super<SearchContract2>.clear() explicitly, because both supertypes now offer clear. That mirrors CallViewModelImpl. I still need to check that BaseViewModel's own cleanup of the composite disposable still runs on that path. Other call sites need a look as well: the DI module that builds this view model, and any UI code that calls setSearchText or observes the navigator.

Tests should pin down these behaviours:
- setSearchText(null) yields an empty query and isLoading false, and non-empty text sets it true.
- A first save calls incrementCallCount exactly once.
- The tracker receives "Add_note" with a null second argument and the screen map.
- callInfo is populated from observeCalls.